The alphabet set in the free-mode Wordle grid generator is filled twice: once in the constructor and again at the start of every fillGrid. That is redundant and the field's comment is misleading. The set should be filled in one place only, with a comment that matches.

WordleFreeModeGridGenerator keeps a set, unused, that holds the letters not yet placed. Right now the constructor loops over an alphabet string to fill it. Then fillGrid clears the set and fills it again from its own inline copy of the same letters. The constructor fill does nothing useful, because fillGrid always clears the set before it reads it. It also leaves two copies of the alphabet literal that could drift apart. The field comment says the set "starts as A to Z", which suggests the constructor matters.

I'll remove the constructor loop so the constructor only calls super(context). The alphabet string will live only in fillGrid, right before the loop that adds each letter. I'm choosing fillGrid over the constructor because only fillGrid can reset the set for every grid. I'll reword the comment to say the set is filled at the start of each fillGrid. One edge case needs a check: does anything read unused before fillGrid runs, for example the superclass constructor? If so, it would now see an empty set, so I need to look at that. A test should confirm that each new grid begins with all 26 letters available.